CustomTextView's auto-size setup passes the unit to setAutoSizeTextTypeUniformWithConfiguration as a bare number. A comment has to say it is a TypedValue unit code, and it doesn't say which unit. The sizing should read clearly as 2 to 50 points in steps of 2, with no magic number, so the next reader can't misread or break it.

Right now the CustomTextView constructor turns on uniform auto-sizing. It then calls setAutoSizeTextTypeUniformWithConfiguration(2, 50, 2, 3) in both branches of the O_MR1 version check. The trailing 3 is a raw TypedValue code, and that code is COMPLEX_UNIT_PT, meaning points. The comment says it is a unit code but doesn't name the unit, so a reader has to look it up. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PT in both branches. That resolves to the same value, so behaviour doesn't change. I'll also reword the comment to say points outright. Deleting the comment would lose the size range, and writing "3 means points" would keep the magic number. Both are worse.

The branch structure stays as it is, since its two sides are identical. Cleaning that up is a separate job. MenuLevels builds these views and calls setAutoSizeTextTypeUniformWithConfiguration(2, 40, 15, 3) on them, so those calls should get the same constant. ActivityMoreApps (which passes 1 to AppsRequest) and WebViewActivity (which passes 1 to setCacheMode) use the same kind of bare number and should get named constants too. A test only needs to confirm that the auto-size unit and bounds come out exactly as before.